The tile code in app.tiles2 is moving from our in-house map-file reader and coordinate types to the oscim tiling library, and the multi-source loader and layer already use the library's tile-source interfaces. MapFileSet still builds and returns our own map-file objects and bounding boxes, so it no longer fits with its neighbours. It should discover .map files and hand back the library's map-file sources and bounding boxes. Its current behaviour must stay the same: unopenable files are skipped, the first folder wins on duplicate names, the name filter stays case-insensitive, and overlap tests keep working.

Right now MapFileSet scans the listed folders for names ending in ".map" that match the optional pattern with equalsIgnoreCase. For each one it normalizes the path, creates an app MapFile, calls open(path) and compares getStatus() with TileLoader.FileOpenResult.SUCCESS. It then reads the bounds from getHeader().bounds and stores an entry only if the name is not already in the table. MapFileEntry holds that MapFile and an app.coords.BoundingBox, and intersects() calls overlaps(), returning false when bounds is null. findMapsAt returns an ArrayList of MapFile.

The layer that uses this now implements ITileDataSource and imports MapFileTileSource, and the loader extends the library TileSource. So the set has to speak the same types. I could write an adapter that wraps our MapFile and converts bounding boxes. That would keep two map readers alive and add conversions on every query, so I would rather switch the set over completely. For each file I call setMapFile(path), and success becomes a comparison of open() with TileSource.OpenResult.SUCCESS. The bounds come from getMapInfo().boundingBox, the entry field and constructor take MapFileTileSource, and the overlap test uses the library's intersects().

There are points I need to check. The SUCCESS check compares references with ==. That only holds if the library's open() returns the shared constant on success and not a new instance. The loader in this package returns OpenResult.SUCCESS itself, but the library's map source needs a look. intersects() may treat edges that only touch differently from our overlaps(). The bigger risk is argument order. findMapsAt's box is passed to BoundingBox unchanged, and the library constructor probably expects latitudes and longitudes in a different order from our old type, so that call site needs checking. The skip-on-failure, first-wins and null-bounds rules stay as they are.

Every caller of findMapsAt and of MapFileEntry.mapFile must now expect MapFileTileSource, mainly MultiSourceTileLayer. A test should use a folder with one valid and one corrupt .map file, plus a duplicate name in a second folder. It should check that only the valid, first-listed file is kept, that the pattern is matched without regard to case, that a query box overlapping the file's bounds returns it while a distant box does not, and that null bounds never match.